After I delete a customer from the customer detail screen, the detail screen closes but the customer list behind it still shows the deleted customer until I refresh it by hand. The list should reload by itself once the delete succeeds, so the removed customer disappears right away and nobody tries to open or act on a customer that no longer exists.

In SaaSCustomDetailActivity, the delete request's onNext hides the loading state, shows the "操作成功" toast and calls finish(). Nothing tells the customer list that its data has changed, so the list keeps showing the stale row. The customer list probably already reloads when a MessageEvent with code 1207 arrives on EventBus; I still need to check that in its subscriber. If it does, the smallest fix is to post that same event before finish(). That reuses the list's existing refresh path rather than adding a new code, changing the screen to use startActivityForResult, or making the list reload in onResume every time. I'll also extend the comment so it says why the event is posted.

The existing test already checks the confirmation dialog, that the activity finishes and that customer "7003" is gone. I'll extend it. First I build a CustomListActivity and wait until it shows three rows. Then I run the delete, wait for the list to drop to two rows, and assert that "南山科技" no longer appears. The check waits for the row count rather than asserting right away, because the reload is asynchronous.